The payment drivers log through the `logging.Logger2` facade. The logging package now offers `TreeLogger` as its tagged logger, and all call sites should move to it. The Ingenico and SkyPos payment paths need the same switch, keeping the same tags, levels and messages, so that log output stays the same.

In `PayMePaymentTask.call()` there is one `Logger2.tag(...).log(...)` call in each branch. The Ingenico branch tags it "IngenicoDriver" and logs the payment amount. The SkyLanmeVex branch tags it "SkyLanmeVex" and logs "pay". The only link to `Logger2` is the import plus these two calls. The other driver classes use the same call pattern, so this is a mechanical rename to `TreeLogger`. It keeps the `tag(...)` builder and the `log`, `debug`, `info` and `warning` methods as they are. I expect `TreeLogger` to expose the same API, but I still need to check that `log(String, Object...)` has a matching signature.

I'm not adding an adapter that delegates from `Logger2`, because that would keep two entry points alive. The rename has to reach every file that imports `logging.Logger2`, including the Kotlin `IngenicoTask`. A project-wide search should come back empty afterward. Tags, format strings and arguments stay unchanged. A test should check that the payment paths still emit entries under the "IngenicoDriver" and "SkyLanmeVex" tags, and that the build compiles with no leftover `Logger2` references.